The end-to-end print-options test only checks that the PIN, the accounting fields and the media type reach the printer in the Print-Job request. Every other option the options screen sets goes unchecked at the printer: input and output tray, finishing (staple and punch), pages per sheet with its print order, collation, orientation, margins and the "prevent print scaling" choice. One of these could be silently dropped or garbled on its way to IPP and the test would still pass. The test should set each of these options and confirm that each one reaches the printer, as far as the printer supports it.

Today the test drives the options screen: it picks a number-up value, a staple position, input and output trays, then backs out and reads the resulting PrintJobInfo. It checks the advanced string options for the trays. The framework part then builds a job with only the advanced options copied from the result, queues it, waits for "Print-Job successful-ok" in the fake printer's log, and asserts four substrings of the request. That proves the path exists but says nothing about the bulk of what the screen collects.

I want each setting the user touches to show up in the IPP request. Some settings are missing from the walk-through, so I add them first. In the N-Up dialog I set the print order spinner after the number-up spinner, with an AppHost.idle() between them. The print order choices probably depend on the number-up selection, so the adapter needs to settle before I pick index 1. In the finishing dialog I add a punch selection next to the staple. I look up "dual left" by its label through spinnerItems rather than by a fixed index, because the punch list probably depends on what the printer offers. On the main screen I turn collate off and prevent-print-scaling on through their SwitchCompat views.

The framework job has to carry the standard attributes as well. Until now only setAdvancedOptions is copied onto the job info, so media size, margins, orientation and copies from the result never reach the backend. I call setAttributes(result.getAttributes()) before the advanced options. Without it, orientation-requested and the margin keys could not be checked.

I considered keeping the separate assertTrue lines, but with a dozen expected strings a loop over an array is clearer. Each assertion still prints the full request on failure. The expected strings follow the fake printer's log format, which I need to confirm against that logger: "finishings (1setOf enum) staple-top-left,punch-dual-left", "number-up (integer) 4" for the third number-up entry, "presentation-direction-number-up (keyword) tobottom-toright" for print order index 1, and "multiple-document-handling (keyword) separate-documents-uncollated-copies" for collate off. The rest are "media-source=tray-2" and "media-left-margin=0" inside the media-col dump, "output-bin (keyword) stacker-1" and "orientation-requested (enum) portrait". The number-up, direction and margin strings rest on how the spinners and the margin code map to IPP, so I should check those mappings before trusting the literals.

Prevent-print-scaling is the edge case. The fake printer's print-scaling-supported probably does not include "none", so the backend should leave print-scaling out rather than send a value the printer rejects. I assert that "print-scaling" does not appear in the request at all. That pins down the "as far as the printer lists it" rule, and the comment above the loop says so.

Nothing else needs to change. The test stays a single long end-to-end flow. It fails if the screen, the PrintJobInfo round trip or the IPP encoding drops any of these options, or if the backend sends an unsupported scaling value.